The ThermaLib callback overrides in the cooking-and-cooling adapter use parameter names that do not match what the library passes. For example, `onScanComplete` names its first argument as a device count, but that slot is the scan status. `onDeviceDeleted` calls its second argument a timestamp. The notification and battery callbacks use vague names. `setReadingField` calls its argument a list position, but it is a sensor index. Anyone reading or extending these handlers could use the wrong value. The names should say what each argument holds, and runtime behaviour should not change.

Java matches overrides by parameter types and ignores parameter names. So the existing handlers compile and receive the right values, but the names tell readers the wrong thing. In both callback objects, `mThermalibCallback` and `mThermalibCallbacks`, `onScanComplete` takes `(int deviceCount, int status)`. I'm reading the first slot as the status and the second as the number of devices. I should confirm that order against the `ThermaLib.ClientCallbacks` declaration before committing. By the same reading, `onDeviceDeleted` has a device address and a status, not a MAC address and a timestamp. `onDeviceNotificationReceived` gets a notification type and a payload, and `onBatteryLevelReceived` gets a battery level in percent. The plan is `(status, numDevices)`, `(deviceAddress, status)`, `(notificationType, payload)` and `batteryLevelPercent`. The switch and its comment in the notification handler should say "type" instead of "id".

`setReadingField(EditText, int position)` uses its argument only to compare against `mDevice.getSensors().size()` and to call `mDevice.getSensor(...)`. `sensorIndex` describes it better. I'll keep the existing bounds check, `>=` size meaning "Device is off.", exactly as it is. Renaming parameters is the least invasive fix. Adding wrapper methods or swapping argument usage would risk changing behaviour in code whose only problem is readability.

Since Java binds by position, renaming cannot change which value each handler receives. What I do have to check is that every body still compiles under the new names. That includes the longer handler bodies in `mThermalibCallbacks`, which may still use the old identifiers. Callers of `setReadingField` pass arguments by position and need no change. There is no behaviour to test as new. A check that the project builds is enough, plus a quick look that the reading field still shows "Device is off.", "Disabled" and "Fault" in the same cases. This fits alongside the matching naming cleanups in the RecyclerView adapter, the splash activity and the selection adapter.